Entry records read from a parcel get their payload field (field 3) decoded as the wrong type. The payload should be decoded as the same bundle-carrying payload that event info records use. Otherwise the entry's payload is misread, or the read fails and the entry is lost.

In the entry branch of SwitchingCreator, the local `payload` is typed as EntryPayload, and field 3 is read with EntryPayload.CREATOR. The object this branch builds is probably EntryDetails. Its constructor takes name, time, payload, extras, origin, source, target and label, and it expects a PayloadBundle for the payload. EventInfo also holds a PayloadBundle. That object is created through case 27 of the same switch and carries a Bundle. Running field 3 through EntryPayload's creator parses the wrong layout. At best that gives a wrongly typed value. At worst ParcelReader's checks throw IllegalArgumentException and the whole entry fails.

So I retype the local and use PayloadBundle.CREATOR, rather than casting or converting an EntryPayload afterwards. ParcelReader.readField is documented to return null for a zero-size field, so an absent payload should stay null. Any remaining users of EntryPayload still need a look.

A test should parcel an entry whose field 3 is a payload object wrapping a known Bundle, and check that the result's payload.bundle holds the same contents. A second test should check that a zero-size field 3 gives a null payload without disturbing the fields read after it.